When a gateway is removed from Settings and the app returns to the splash screen, the gateway connection is left open. After the user picks a country again and reaches the welcome screen, the app should be disconnected, the same as on a fresh install.

Today LoginUtils has a logout path that stops the refresher service and calls disconnectFromGateway on the ResourceManagerService, passing the current gateway and a GcmTokenCallback(0). That code is inline in the logout method. The default branch of ActionCallback, which handles gateway removal from settings, does other cleanup. It clears local storage, unregisters the alarm device and clears the persistence store. It never disconnects, so isConnected probably still reports true once the user is back on the welcome screen.

Copying the stop-refresh and disconnect steps into ActionCallback would give two copies that could drift apart. I would rather move them into a public static helper in LoginUtils and call it from both places. The logout path then behaves exactly as before. In ActionCallback the helper has to run after the current gateway has been read for unregistering the alarm device, because after the disconnect that gateway may no longer be current. The existing settings gateway test should go on to walk the splash, country, terms and usage statistics screens through to WelcomeController, then assert that the resource manager is not connected.